The layout picker's adapter hands tap results to a callback whose type lives in an unrelated filter package and has an unclear name and method, which makes the code hard to read. The sticker, sticker-category and server-frame adapters share the same problem. I want all of these pickers to report taps through one clearly named callback that belongs to our app. Separately, when the user's premium state changes while the layout list is on screen, the lock badges stay stale. The whole list should redraw so the badges match the new state.

Right now LayoutDefAdapter stores its listener as com.seu.magicfilter.d.a_2 and calls listener.a(view.getTag()) in the ViewHolder's onClick. That happens before it reads the position from the R.string.action_settings tag, moves selectedPosition and does a full refresh. The type's name and its method `a` say nothing about what they mean. They also tie our adapter package to a filter library package for what is really a "here is the tapped item" callback. StickerAdapter, StickerCategoryAdapter and FramesListFromServerAdapter use the same type the same way.

I'll switch all four adapters to one callback type in our util package with a single onResult method that takes the tag object. One shared type fits better than a separate interface per adapter because every adapter passes back exactly one untyped tag, and callers often supply one handler. I'll keep the order the same: the listener hears about the tap before the highlight moves. A null listener still fails on tap, as it does today. Every caller that builds these adapters, and every implementation of the old `a` method, has to move to the new type and method name. I'll check each of those across the project.

For the stale lock badges, I'll add a public refresh() on LayoutDefAdapter that calls notifyDataSetChanged. Callers could call notifyDataSetChanged themselves, but a named method states the purpose: rebind every row after the premium state changes. It also keeps that detail inside the adapter.

A test should check three things. A tap delivers the PhotoFrame tag to onResult before selectedPosition changes. selectedPosition starts at 0. refresh() rebinds every row.